The exercise views and activities in the lexueexercises module look up their resources (dimensions, colors, strings, drawables, layouts and view ids) through a separate R2 holder with its own nested groups, not through the module's standard generated R class. This extra layer has to be kept in step with the real resources by hand, it hides the usual resource types, and it makes the code harder to follow. Switch these call sites to the standard resource references so the rendered views, layouts and click behaviour stay exactly as they are now.

Right now EssayAnalysisView gets every resource through R2. Dimensions come from R2.DimenRes (dp1, dp4, dp5, dp8, dp12, dp16, dp18), the title header drawable from R2.DrawableIds, the "my answer" string from R2.StringRes, the text color from R2.ColorRes._333333, the attachment layout from R2.ExerciseLayouts, and the tv_name view id from R2.ExerciseViewIds. Each of these is an Int handed to ResourceUtils.getDimensionPixelOffset2, ResourceUtils.getColor, setText, setBackgroundResource, inflate or findViewById. SingleSelectView, ChoiceAnalysisView and ExaminationAnalysisActivity follow the same pattern, and further files probably do too.

The holder is the problem. R2 sits in the module's package as a parallel set of constants, and its group names (DimenRes, DrawableIds, ExerciseLayouts, ExerciseViewIds) do not match Android's resource types. Every new resource needs a second entry there, and anyone reading the code has to check that an R2 value really points at the resource its name suggests. The generated R class already gives R.dimen, R.color, R.string, R.drawable, R.layout and R.id with the same names, so the mapping is mechanical. Each R2.DimenRes.x becomes R.dimen.x, each ColorRes becomes R.color, StringRes becomes R.string, DrawableIds becomes R.drawable, ExerciseLayouts becomes R.layout and ExerciseViewIds becomes R.id. The import moves from com.talretix.lexueexercises.R2 to com.talretix.lexueexercises.R.

I am leaving ResourceUtils.getDimensionPixelOffset2 and ResourceUtils.getColor in place, along with all the surrounding layout code. Swapping those helpers for context.resources calls would change more than this task asks for and would widen what needs checking. The only goal here is to change where the integer ids come from. The rest of the code stays as it is, so pixel sizes, margins, padding and colors should come out identical.

The main risk is naming. Each resource name has to exist in R under the expected type. That includes the underscore-prefixed color names such as _333333, _F2F2F2 and _26B575, the lexueexercise versus lexueexercises prefixes, and ids like tv_name, tv_num, image, iv_select and container. The compiler will catch a missing name. It will not catch an R2 constant that pointed at a different resource than its name implies, so I should compare R2's values against R before deleting anything. Because this is a library module, R.id values are probably not compile-time constants. That does not matter here, since every use is an ordinary argument and none sits in a `when` branch.

Other call sites move along with this. SingleSelectView, ChoiceAnalysisView and ExaminationAnalysisActivity get the same mechanical swap. In ExaminationAnalysisActivity, viewModel.getExaminationResult() also becomes the Kotlin property access viewModel.examinationResult, which is presumably backed by that getter. Once nothing references R2, the holder itself can probably go, but first I need to search the whole project for any remaining R2 uses.

A clean build of the module is the first thing to confirm. After that, a UI or instrumentation test should open the essay analysis screen and check several things. The "my answer" title should show the expected string and color. Attachments should inflate, and each tv_name should be found and show the attachment name. For single-select and choice-analysis options, findViewById for tv_num, image, iv_select and container should return non-null views, the option letters should appear, and tapping a single-select option should still select it. The analysis menu should also still open.